The presenters don't compile against the current shared library and callback contract. BaseView has moved out of the mvp.ui.view package into mvp.base.view. The presenter callback now names its methods onFailure and onSuccess, not onFail and onSucceed. Some presenters also use an odd nullability annotation, h0, in place of NonNull. The group-buy cancel presenter and its siblings need to build again and keep working exactly as they do now.

CancelBuyingGroupPresenter imports BaseView from com.albeza.common.lib.mvp.ui.view, and that package probably no longer holds it, so the first job is to point the import at mvp.base.view. After that, both observer overrides call callback.onFail and callback.onSucceed. The callback interface now spells these onFailure and onSuccess, so I rename the calls and keep the arguments the same. The presenter still forwards the tag and error message on failure, forwards the whole CancelBuyingGroupGoodsInfo object on success, and calls view.hideLoading() first in both paths. It still never shows loading itself, and that stays as it is.

While editing the chain, I drop the explicit type witnesses on RxSchedulers.observableIoMain, HttpErrorFunction and view.bindAutoDispose. Java's inference should resolve them from the upstream type and the BaseDataObserver type argument, and the code reads better without them. I still need to confirm that each of these compiles without a witness against the library's signatures. The same edits apply to the xy and password presenters, which use BaseTokenResultObserver. Where a presenter uses the unclear androidx.annotation.h0, I replace it with NonNull, which matches the intent of those parameters. No behaviour should change, so a test only needs to pin down that a failing request hides loading and calls onFailure with the message, and that a success calls onSuccess with the unchanged payload.